The compiled page class for the donation redeem page does not build against the Lucee runtime we target, and neither do several sibling page classes. It refers to the key type in a form the Java compiler rejects. It declares a default-value method and a static-struct accessor that do not line up with the base class. The expiry comparison in the premium-extension branch is not accepted as written either. I want the class to compile cleanly without changing what the page writes or how it behaves, so the redeem flow can be built and deployed with the rest of the pages.

The class extends PageImpl and keeps its variable keys in a static array built in the static initializer with KeyImpl.initKeys. Both the field, the array creation and the import name the key type as Collection$Key. Whatever the origin of that spelling, it is not how a nested type is referenced in Java source, so the import fails and every use of the array type fails after it. The nested interface has to be written as Collection.Key, with Collection itself imported. That fixes the import, the field declaration and the array creation in the static block. The order and content of the key strings must stay exactly as they are, because the body indexes into keys by position, for example keys[31], keys[50], keys[51] and keys[52] in the expiry logic.

The second problem is at the end of the class. udfDefaultValue declares throws PageException, and getStaticStruct returns this.staticStruct. The base class in the runtime we build against probably has no staticStruct field and no getStaticStruct to override. The accessor most likely also pulls in a type the file cannot resolve, so I drop it entirely rather than try to fake a field. For udfDefaultValue, the body only returns defaultValue and cannot throw. Removing the throws clause is always legal for an override and avoids depending on a throws signature in the parent that may not match. Keeping the method itself matters, since the page still has to provide it.

The third spot is in the branch where an unexpired premium account is extended from its current expiry. The condition compares the stored expiry, read through us(keys[31], keys[51]), with Now.call(context) via OpUtil.compare. OpUtil.compare has several overloads. With an Object on the left and the return type of Now.call on the right, the call is probably ambiguous or binds to the wrong overload. Casting the result of Now.call to java.util.Date picks one overload explicitly. The other option is to wrap the left side in Caster.toDate, as the DateAdd call below already does. But that would change how a non-date stored value is handled, so I only cast the right-hand side and leave the left untouched.

I do not want to touch anything else. The written whitespace strings, the Len check against LiteralValue.l0, the DateAdd with "d" and the form-scope lookup all stay the same. The sibling page classes (s_ec_col_2, f_he_beep, nicelink, nicecache) have the same key-type spelling and the same two trailing methods. They get the same fix so the whole set compiles consistently. In s_ec_col_2, the setDynamicAttribute calls need the null namespace cast to String instead of Object to pick the right overload. This file has no module tags in the hunks I am editing, but the rest of its body still needs a look for the same pattern.

For edge cases, the expiry comparison must still treat a value greater than now as unexpired, with compare greater than 0. The cast must not throw. If Now.call returns something that is not a java.util.Date at runtime, the cast would fail, so I should confirm its declared return type before relying on it. An empty P_EXPIRE is not guarded by the Len check before the comparison, which tests P_TYPE (keys[50]) rather than P_EXPIRE (keys[51]).

A test should first pin down that the class compiles against the target runtime. Then it should check that the redeem page, for a user whose stored expiry lies in the future, produces a TEMPEXPIRE equal to that expiry plus the redeemed number of days. It should also check that the rendered output is byte-for-byte unchanged for the other branches.